The order screens drive their actions with bare integer codes. The detail activity calls the action presenter with 1, 2, 3 and 5, and its command handler switches on 4097, 4098 and 4099. The order list fragment writes the same payment-done code as 0x1003. Only nearby comments say what each number means, and one code appears in two notations. I want every screen to use shared, named definitions of these codes so the intent can be read directly and the screens cannot drift apart. Behaviour must stay exactly as it is today.

Right now OrderDetailActivity builds a SimpleParams and calls getActionPresenter().request with a literal: 3 to cancel (with the "chioce" and "advise" fields), 1 to reorder, 5 to save a newly chosen payment method, and 2 to confirm receipt. Each call has a comment beginning "Action code N" so a reader can decode the number. handleCommand switches on 4097, 4098 and 4099. 4097 passes an OrderResult to the presenter when an argument is present, 4098 returns buildAmountPair, and 4099 calls onPaymentSucceeded. OrderListFragment handles the same payment-done code but writes it as 0x1003, which is 4099 in hex.

The numbers are a protocol between the screens and OrderActionPresenter, but nothing ties them to one definition. The presenter is the natural owner, so I'll give it public constants: ACTION_ADD, ACTION_CONFIRM, ACTION_CANCEL and ACTION_LOAD_EXTRA for the requests, and RESULT_ORDER, RESULT_PAY_INFO and RESULT_PAY_DONE for the commands. Both screens will reference these. I considered constants private to each screen, but that keeps the duplication and the hex/decimal split. An enum would read better, but request and handleCommand take an int, and changing those signatures reaches into code I don't want to disturb for a naming cleanup. The constants have to be static final compile-time ints, otherwise the switch labels won't compile.

The main risk is a wrong value. ACTION_ADD must equal 1, ACTION_CONFIRM 2, ACTION_CANCEL 3 and ACTION_LOAD_EXTRA 5. RESULT_ORDER must be 4097, RESULT_PAY_INFO 4098 and RESULT_PAY_DONE 4099, the same as 0x1003. The name ACTION_LOAD_EXTRA doesn't obviously describe saving a payment method, so I'll keep the call-site comment that says what it does. The presenter's own handling of code 5 probably deserves a look to confirm the name fits. Control flow in handleCommand stays as it is. Only RESULT_PAY_INFO returns early. RESULT_ORDER breaks and RESULT_PAY_DONE falls out of the switch as the last case, so both still reach the parent dispatch. The javadoc will name the constants instead of the numbers but describe the same behaviour.

Beyond these two screens, the fragment's comment that mentions 0x1003 needs rewording to use the constant name. Any other callers of request or senders of these command codes probably still use literals, so I'll search the project and switch them over too. That includes the place that dispatches 4097–4099 into handleCommand.

A test should pin each constant to its current numeric value, since any drift silently breaks the protocol. It should also check that handleCommand with RESULT_PAY_INFO returns the presenter's amount pair, and that RESULT_ORDER with no arguments does nothing and goes on to the parent dispatch. Finally, it should check that the list fragment and the detail activity react to the same RESULT_PAY_DONE value.